The product discard print job gets its product label through SessionHolder.SellingManager. The selling session logic now lives in a standalone SellingManager class, and the other discard, flow and sale screens already call it directly. This job should build its label the same way, so every discard printout shows a consistent product name.

In buildProductLines, ProductDiscardJob gets the product name from SessionHolder.SellingManager.productDisplayLabel(product.getSdkProduct(), true). It then adds the quantity text and the unit name. SellingManager has become its own class in app.selling, and ProductDiscardReceipt and SaleGroupAdapter now call SellingManager.productDisplayLabel statically. This job still goes through the SessionHolder path, so it should use the same entry point as the rest.

I'll import app.selling.SellingManager and call productDisplayLabel with the same product and the same true flag. The name logic stays in one place instead of this job keeping its own path to the session. I'm keeping the call and arguments unchanged on purpose, so only the lookup path differs. Before building, I still need to check that productDisplayLabel is really static in the new class. A useful test would print a discard ticket for a product with a unit name and check that the name line matches what ProductDiscardReceipt prints for the same product.